The unblock confirmation in the block list screen still calls ImageDialog's update with the old parameter names. The dialog APIs across the app have been renamed, so this call no longer matches and the screen won't build. The call needs bringing in line so the unblock prompt keeps working.

Right now BlockListFragment builds an ImageDialog with AppStyles.dialog and calls update with message, isUnblock, cancelText and acceptText. The listener treats primary as cancel, which closes without changes, and secondary as unblock. The dialog parameters have been renamed everywhere. ConfirmDialog now takes setContent with title, subtitle and message. ConfirmDialog2 now uses title and message. The bottom dialog now uses title, topButtonText and bottomButtonText. ImageDialog's update probably follows the same pattern, with title, closeVisible, primaryText and secondaryText. Its listener methods already say primary and secondary, so the new names fit how this call site uses them.

The mapping is simple. The unblock message goes to title. The cancel string goes to primaryText and the accept string to secondaryText, which keeps cancel as primary as the comment says. isUnblock becomes closeVisible = true. That flag is the part I can't confirm just by renaming. I still need to check that ImageDialog's closeVisible gives the same look isUnblock gave, because the old flag may have controlled more than the close button. The listener body and the single-dialog assignment to blockDialog stay the same. A test should show the message as the title, the cancel and accept labels on the right buttons, and the close control visible. It should also confirm that primary dismisses without unblocking and secondary unblocks and then closes.